The timeline drawer toggle handler reads `activity` and `binding` straight off `MainController` as fields. Code should go through the controller's accessors, as elsewhere in the codebase. Opening the drawer on phones and logging "timeline_drawer_opened" must behave exactly as before.

Right now the handler runs only when `Albatross.tablet` is false and a `mainController` exists. It pulls the analytics tracker from `mainController.activity` and logs "timeline_drawer_opened" with an empty bundle. Then it reads `mainController.binding.drawer` and, if non-null, opens it at `Gravity.START` (8388611). The direct field reads are the problem. They tie this handler to how `MainController` stores its state, when it should use the controller's accessors. Other call sites are moving the same way, for example the long-click listener switching to `getBindingAdapterPosition()` and the standard `Intrinsics.checkNotNullParameter`.

I'll switch to `getActivity()` and `getBinding()`, which probably already exist on `MainController`; I still need to check that. I'm keeping the tablet guard, the null checks on the controller and the drawer, the event name and the gravity constant unchanged. If `getBinding()` can return null before the view is inflated, that needs a look. A test should confirm that on a phone the event is logged and the drawer opens at start, and that on a tablet neither happens.